Each time an activity becomes current, the app registers its session-expired broadcast receiver again. Over a session this piles up duplicate registrations, so one expiry broadcast can be handled several times. The receiver should be registered only once per application instance, so each broadcast is handled once.

The activity callback in MainApplication sets currentActivity, builds an IntentFilter for "com.tibco.tibbr.android.sessionExpired", and calls registerReceiver(sessionExpiredReceiver, filter) every time it runs. The receiver is registered on the Application, not the activity, and it is probably never unregistered. Switching between screens therefore stacks up registrations of the same receiver. That probably means repeated onReceive calls or repeated timeout handling for a single broadcast.

I'll add a boolean field on the application that records whether registration has already happened. The call then runs only the first time. This fits the app-scoped receiver, and it avoids unregistering in a pause callback, which would leave the app deaf while no activity is current. The filter can still be built each time; that is harmless. The flag only needs to cover the lifetime of the application instance, so it does not need to be static. The sessionTimer check stays as it is. A test should bring several activities to the foreground, send one sessionExpired broadcast, and confirm the receiver handles it exactly once.